ChipContentLambda's two branches call library-internal chip functions, ChipKt.c and ChipKt.k. The project probably cannot compile or link against them. The build needs to succeed again. If either branch is reached, it should fail loudly with a message naming the unavailable function, not break the build.

Today ChipContentLambda.invoke switches on its variant. Case 0 forwards the stored fields (onClick, label, modifier, enabled, leadingIcon, shape, colors, elevation, border, interactionSource, changedFlags, defaultFlags), plus the composer and unboxed flags, to ChipKt.c. The default branch forwards the same fields to ChipKt.k. These helpers take changed and default bitmasks and belong to the library's internals, so Java probably cannot reach them. The same problem affects the sibling lambda classes for icons, progress indicators, app bars, text, menus and toggles, and they should be handled the same way.

I could write a Kotlin wrapper exposing a Java-callable name, like the one added for Tab. That only works where a public composable matches, though. Rebuilding the flag semantics of an internal restart helper is risky, so probably no public chip API can stand in here. Instead, each branch throws UnsupportedOperationException with the message "library-internal: ChipKt.c" or "library-internal: ChipKt.k". One edge case: the composer cast and flags unboxing still run before the throw, so bad arguments may surface as a cast error or NullPointerException first. A test should invoke both variants with valid arguments and check the exception type and exact message.